The battle dialog in TownDialog is sized with `setLayout(-1,-1)`. A reader has to know that -1 means MATCH_PARENT to follow it, and the nearby comment repeats the magic number. The call should name the layout constant so its intent is obvious, as other screens are being tidied the same way.

When the battle opens, TownDialog calls `showMenu.setDialogSizewithWidth` with a height/width ratio so the dialog covers the screen. It then calls `getWindow().setLayout(-1,-1)` and sets FLAG_FULLSCREEN. The -1 literal is MATCH_PARENT, but nothing in the call says so. The comment above it says "setLayout(-1, -1) then sets both sides to MATCH_PARENT", which only works as a decoder for the number. The same cleanup is happening elsewhere: Home's identical battle dialog setup and the `showAtLocation(..., 0, ...)` calls that become `Gravity.NO_GRAVITY`.

I'll pass `WindowManager.LayoutParams.MATCH_PARENT` for both arguments. WindowManager is already used on the next line for FLAG_FULLSCREEN, so no new import is needed. Home uses `ViewGroup.LayoutParams.MATCH_PARENT`; WindowManager.LayoutParams inherits the same constant, so the value is identical. The comment loses its "(-1, -1)" but keeps its meaning. Behaviour doesn't change, so a test only needs to confirm the dialog still fills the screen and is not cancelable.